The history-related jobs and view models use misleading names. In FetchHistory, the view model is called `repository`, so the code reads `repository.repository`. The state holding saved search history is called `districts` even though it holds history entries. Rename these so the code says what it holds, without changing behavior.

FetchHistory takes a DistrictViewModel but stores it as `repository`, which produces the confusing `repository.repository` cast to DaoProvider. It collects a flow over the "history" table with HistoryQuery(0) and writes each emitted list into `districts$delegate`. That field actually holds history, not districts. The same pattern shows up in the sibling jobs: locals named `total` hold a DAO, and KhasraViewModel's `districts$delegate` holds saved case details. I'm renaming the constructor property to `viewModel` and the state to `history$delegate`, which is a pure rename.

Because this is a field rename, every reader and writer has to move together. That includes DistrictViewModel's declaration and initializer, StateCollector's case 0 setter, and the Khasra side (`savedCases$delegate`). UI code reading the old property probably needs a look too. The flow semantics stay the same: each emission replaces the list, and invoke stays suspended while collecting. A test should check that an emission from the history flow lands in `history`, which starts as an empty list.